Right now a push payload item that has no exTracking or cliTracking array causes the whole parse to come back as an empty list, so the notification is dropped. Tracking arrays are optional, so a push that lacks them should still be parsed and shown.

Inside parserFXPushData, the tracking arrays are read with getJSONArray, and that throws whenever the key is missing. The doc comment says this outright: a missing exTracking or cliTracking array, like malformed JSON, ends with an empty list because the model is only added at the end. The code that follows already checks exArr and cliArr for null and for length greater than zero before calling setTrackingUrl. So the intent is plainly to treat the arrays as optional, and the throwing accessor works against that intent.

The fix is to switch both reads to optJSONArray, which returns null when the key is absent. The existing guards then skip the tracking setup and parsing carries on. I'd rather not wrap each read in its own try/catch, since the null checks are already there and fit opt*. The doc comment needs updating so it only says that malformed JSON yields an empty list. Tests should check that an item with no tracking keys still produces a model, and that a present, non-empty array still reaches setTrackingUrl.